The TMDB remote source doesn't short-circuit on invalid input. When an id, season or episode number is missing, zero or negative, the guard checks do nothing, and a network request goes out with bad parameters anyway. Invalid input should instead return the empty result right away: no image for the first-still lookup, empty images for the image fetches. This avoids wasted calls and relying on the error path.

In fetchFirstStill, fetchImages, fetchShowImages and fetchMovieImages, each guard evaluates TmdbImages.EMPTY as a bare expression inside the if block. That value is thrown away, so execution always falls through to the repository call. A tmdbId of 0 or below, or a null or non-positive season or episode, still reaches fetchEpisodeImages, fetchImages, fetchShowImages or fetchMovieImages. The guards were clearly meant to bail out but lack the return keyword. Null season or episode is the same problem: the guards check for null, but those values still reach the repository call. That may be why each function is wrapped in try and leans on the catch block, which needs a look.

The fix is to turn each guard into an early return matching the function's declared type. fetchFirstStill returns TmdbImage?, so its guards return null, not the EMPTY container, which is the wrong type there. The three image fetchers return TmdbImages.EMPTY. I'd rather not move the checks into the catch path or throw, since a plain early return keeps the happy path unchanged. Tests should assert that each invalid input (null, 0, negative) yields null or EMPTY without the repository being invoked, and that valid ids still delegate to the repository.